In the third-party components UI, a component or dependency change can go missing from the display. This happens when another status notification arrives before the debounced refresh runs. The panels then stay stale until something else changes. Every pending change should show up once the refresh happens.

Today statusChanged assigns updateComponentPanel and updateDependencyPanel straight from the maps of the current notification, then calls updateDetailsAndDependencies. The task calls the refresh debounced, so the flags are probably read later, when the deferred update actually runs. If a second notification arrives in between, and it carries only state changes or nothing, it overwrites a true flag with false. The earlier dependency change is then never redrawn.

I want the flags to build up, so I OR each new condition into the current value instead of replacing it. Resetting the flags should stay with whatever consumes them. I still need to check that the debounced update clears both flags after it refreshes. Otherwise they stay true forever and every later call redraws both panels, which defeats the effort to keep this method cheap. A test should send a dependency change followed by a state-only change before the debounce fires, and confirm that the dependency panel still refreshes.